The quick-pay add-recipient screen still hosts its fragment through the platform fragment APIs, while the rest of the quick-pay flow is moving to the support-library fragment classes. Mixing the two means the screen's fragment cannot be managed by the same fragment manager as its peers. It should host its fragment the same way as the others. Its email-row logic should also build against the current helper APIs.

Right now QuickPayAddRecipientActivity imports android.app.FragmentTransaction and calls getFragmentManager() to add QuickPayAddRecipientFragment into container 2131689479. The sibling quick-pay activities, including QuickPayEditRecipientActivity and the confirmation and verify screens, are all switching to android.support.v4.app.FragmentTransaction and getSupportFragmentManager(). So this one has to follow, or it will manage its fragment with the wrong manager. That probably also breaks compilation if the fragment class now extends the support Fragment. I keep the same container id and the same add-then-commit sequence, so only the fragment manager and the FragmentTransaction class change.

The email TextWatcher also needs attention. It calls a local isValidEmail and detailView.styleRows(). I'm moving the validity check to StringUtil.isValidEmail, next to the existing StringUtil.isValidInput, and calling styleAllRows() so every row is restyled after one becomes visible. The condition's other parts stay as they are: overrideEmailWatcher off, or manageRecipient on. A test should confirm that a valid email unhides the row and restyles it. It should also confirm that the fragment lands in the container.